The test Javadoc in the forms/workflows test class, and in the other job test classes, is tagged with internal job numbers such as "J110", "J113" or "J111" and with references like "issue 98" or "Issue 75.3". The class comment also gives a number range ("J110-J120"). These tags point to a numbering scheme that readers of the code don't have. They clutter every comment and go stale when the scheme changes. Every comment should describe the behaviour it pins down in plain words and nothing more. The test code itself stays as it is.

Today almost every test method in FormsWorkflowJobsTest opens its Javadoc with a job tag. It reads "J114: the workflow editor finds the workflow initiator role", or "J112 (issue 67.2): a project's form instance outside a workflow…", or "Issue 71.2 (J111): …". The class comment says "The forms, workflows, documents and dashboards jobs (J110-J120)". Some tags point outside this class's own range, such as J031, J033, J109 and "J110, J026". That shows the numbers are not a reliable index anyway. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use.

The cause is only that the comments were written against a job list and an issue tracker that a maintainer reading this file can't look up. The fix is to drop the prefix and keep the descriptive sentence. Where the prefix ended in a colon, the following text starts with a capital. "a dashboard text portlet's text is saved…" becomes "A dashboard text portlet's text is saved…". The WebDAV test is a special case. "J110, through WebDAV: a file put into…" would leave a stray fragment, so I rephrase it to "Through WebDAV, a file put into a project's documents is kept…" and keep the WebDAV detail, which is real information.

I could keep the tags and add a legend, or move them into a JUnit category or annotation. Either way the unreadable numbers would stay in the code and a mapping would need upkeep. Plain-prose comments are what the test names already aim for, methods like aWorkflowTemplateIsDeleted or theMonitorListsARunningInstanceWithoutAFilter. So removing the tags makes the comments match the method names' style.

A few comments need care. The multi-line Javadoc for the started-workflow test, the form-instance-in-a-project's-tab test, and the currency assignment dialog test begin their first line with the tag. Only that line changes, and the continuation lines stay intact. The currency one keeps its explanation that CONNECT BY only runs on Oracle, because that explains why the assertion stops at the query. Comments that mentioned a job in the middle of the text need rewording, not just stripping. In this file the "J033 (J110)" and "Issue 87.2 (J110, J026)" forms are all prefixes. In the other test classes there are mid-sentence references, such as "is listed by J016" in FrameworkJobsTest, "an alert (J032)… integration (J021)" in ScopeJobsTest, and "J048's geolocation" in CapitalPlanningJobsTest. Those need a phrase in their place, like "listed among the application administrators" or "The geolocation".

The same cleanup has to run across the sibling job test classes so the project is consistent. That covers CapitalPlanningJobsTest's class comment with J093-J109, J099 and J103, ScopeJobsTest's J054-J063, and FrameworkJobsTest's "sign-in, J001-J010, J029-J034" together with the inline "// J010:" code comment. It probably reaches other test files with the same convention as well. I'll grep for the pattern J followed by three digits, and for "issue", to catch any I miss.

Nothing executable changes. Test names, bodies and assertions stay as they are, so no new test is needed. The check is that the suite still compiles and runs the same. A search for the job-number pattern should then come back empty in the test sources, and each rewritten comment should still read as a complete sentence.